The sing screen saves its raw voice recordings and its finished mixes (accompaniment plus voice, ready to publish) into the same recordings folder, so the two kinds of file are mixed together and hard to tell apart or clean up separately. Finished mixes should get their own folder. Song file locations are also reached through a tangle of duplicate upper-case path names that all mean the same folders; callers should use one name per folder.

Right now SingMusicPlayActivity builds musicPath, guidePath, recordPath and the lyric and score-image paths from the upper-case aliases in AppPaths: MUSIC_DIR, GUIDE_DIR, RECORD_DIR, LYRIC_DIR and SPECTRUM_DIR. Each of these is just another name for accompanyPath, globalMusicPath, recordPath, lyricsPath or imagesPath. The problem is WORK_DIR, where encodedPath goes: it is also defined as recordPath. So the timestamped raw .wav files and the encoded mixes land in the same folder.

I want the mixes in their own directory under BASE_PATH, and I want to drop the duplicate aliases instead of adding to them. I could leave the aliases in place and only redefine WORK_DIR. But that keeps RECORD_DIR and WORK_DIR looking alike while meaning different folders, and it keeps the current confusion alive. So in this activity I point every path at the canonical field. The lyric file still comes from lyricsPath + name + ".txt", and the score images are still listed from imagesPath by the songId + "_" prefix. The folders themselves stay the same; only encodedPath moves. Once the aliases are gone, every other user has to move too: SingPublishActivity (WORD_DIR, SPECTRUM_DIR), the delete logic in SingWantBoughtFragment (SONG_CACHE_DIR, SONG_FILE_DIR, SONG_EXTRA_DIR, SONG_ID_PREFIX_DIR), and whatever used VIDEO_DIR. Those still need a look.

One edge case: the new work directory may not exist when the encoder first writes there. I still need to check whether anything creates it. A test should check that musicPath, guidePath and recordPath still resolve to the same folders as before, and that encodedPath no longer starts with recordPath.